The user search screen's handlers for the floating search bar (home/back, typing, picking a suggestion, submitting, focus, clearing the box, suggestion rows and the overflow menu) are written against a local search-item type and methods with unclear one-letter names, not the FloatingSearchView library's own listener interfaces. They probably do not override the library's callbacks at all, so the screen may not build or respond. The screen should work against the library's API, keeping its behaviour: back goes back, typing searches, history is saved and shown when enabled, and clearing empties the list.

Right now the screen attaches anonymous listeners to `searchView` for home clicks, query changes, search actions, focus changes, clearing the box, binding suggestion rows and menu item clicks. Every callback except `onBindSuggestion` is named `a` or `b`, suggestions are typed as `SearchItem`, the row binder is `SuggestionsAdapter.OnBindSuggestionCallback`, suggestion text is read with `getText()`, and history is pushed into the view with `searchView.a(...)`. These names are unclear and do not match the callback names that `FloatingSearchView`'s nested listener interfaces declare.

That mismatch is the real problem. Each method carries `@Override`, so if the library's interfaces declare `onHomeClicked`, `onSearchTextChanged` and the rest, these overrides probably fail to compile, or at best never get called. The fix is to use the library's names: `onHomeClicked`, `onSearchTextChanged`, `onSuggestionClicked` and `onSearchAction`, `onFocus` and `onFocusCleared`, `onClearSearchClicked`, and `onActionMenuItemSelected`. Suggestions should use the library's `SearchSuggestion` model and `SearchSuggestionsAdapter.OnBindSuggestionCallback`, the text should come from `getBody()`, and history should go in through `swapSuggestions`.

I could keep the local `SearchItem` and `SuggestionsAdapter` types and adapt them to the library's types, but that adds a second set of names for the same idea, and the view only takes the library's own types anyway. It is simpler to use `SearchSuggestion` directly everywhere a suggestion flows. That also means the imports for `SearchItem` and `SuggestionsAdapter` go away in favour of the library's packages.

This reaches beyond this screen. `SearchSuggestions.getUserSearchItems()` and `getChannelSearchItems()` have to return `List<SearchSuggestion>` so `swapSuggestions` accepts them. `ParcelableString` and `ParcelableIdentifier` have to implement `SearchSuggestion` and rename their accessor to `getBody()`. The channel search screen uses the same listener shapes, so it needs the same renames. Anything else that still refers to `SearchItem`, `getValue()` or the old adapter callback still needs a look.

Behaviour inside the handlers stays the same. Typing still records `lastQuery` before searching, so a late response for an old query can be ignored. A clicked suggestion still fills the box and goes into user history. A submitted query is still saved. On focus, history is only offered when `SEARCH_HISTORY_INSTAGRAM_USERS_ENABLED` is true. On focus loss, an empty query is still skipped. Clearing the box still calls `adapter.clearItems()` and `setLoading(false)`, each suggestion row still gets the `magnify` icon, and `action_clear_history` still clears user history. The one thing to watch is that the suggestion text read through `getBody()` is the same string that was saved, so a round trip through history gives back the exact query.

A test should focus the bar with history enabled and check that the saved users come back as suggestions. It should do the same with history disabled and check that none appear. Clicking a suggestion should put its body text in the box and move it into history. Clearing should leave an empty list with loading off. A parcel round trip of both suggestion classes should keep the body text intact.